VectorGroup still refers to Kotlin runtime types through short, unclear aliases: F4.a_2 as its iterable marker and E4.i_2.a for null-tolerant equality in equals. The rest of the codebase is moving to the standard Kotlin names. This class should use those names too, so readers can see what it depends on and so equals keeps working once the aliases go away.

VectorGroup implements Iterable plus a marker interface named F4.a_2. Its equals compares name, clipPathData and children through E4.i_2.a. The float fields are compared with plain ==. Other classes are already being switched to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, e.g. E4.i_2.a becomes Intrinsics.areEqual and E4.i_2.f becomes checkNotNullParameter. So E4.i_2.a is probably the same null-tolerant equality check, and F4.a_2 is probably the KMappedMarker that Kotlin puts on read-only collection types. I'll swap them to the fully qualified standard names, matching how the sibling files are written, rather than adding imports or writing my own equality helper. That keeps behaviour identical, including for a null name or null list. The float comparisons and the final return true/false structure stay as they are. I should still check that the remaining references to E4/F4 elsewhere are migrated too, or the old aliases can't be dropped. A test should cover equals for two groups with equal and differing names, including a null name, and with differing clipPathData and children.